The Address class keeps the "shared from user" value from favorites and serialized addresses in a field called locality, with setLocality and getLocality. That name misleads anyone reading the mappers and serializers. The field and its accessors should be named for what they actually hold.

Address has a String field, locality, that defaults to empty, plus setLocality and getLocality. Every caller uses it for the shared-from-user value. The JSON serializer reads and writes it under the "sharedFromUser" key. ProtocolMapper fills it from favorite.getSharedFromUser() and writes it back through builder.setSharedFromUser. The binary AddressSerializer stores it at string index 1. Nothing treats it as a locality, so I'm renaming the field and both accessors to sharedFromUser, setSharedFromUser and getSharedFromUser. I'll keep the empty-string default. I'm not adding new accessors alongside the old ones and deprecating them, because that would leave two names for one value.

I also need to update every call site: the JSON serializer, both directions in ProtocolMapper, and the binary serializer, including its comments about string layout. The stored formats must not change. The JSON key stays "sharedFromUser", and the string order stays label, this value, region, then candidates. A round-trip test through each serializer should confirm the value survives. I'll also search the project for any remaining getLocality or setLocality callers.